In PostAuditFragment's scroll listener, the local holding the first visible child's top offset is named just `i`. That makes the pull-to-refresh enable check hard to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

The onScrolled callback computes the top of the recycler's first child. It uses 0 when the recycler is null or has no children, so an empty list still allows refreshing. It then enables swipeRefreshLayout only when that offset is non-negative and the list cannot scroll up. The logic is fine, but the single-letter `i` reads like a loop index. A reader has to trace the ternary to learn it is a pixel offset of the first child.

I'll rename it to `firstTop` and keep the expression and condition untouched. That means the same null check, the same child-count check, the same `>= 0` comparison and the same canScrollVertically(-1) test. Pulling the expression into a helper method would be heavier than a rename needs. The name is local to this method, so nothing else has to change. A test, if any, should only confirm that refresh stays enabled on an empty list and disables once scrolled.